The MIDlet's lifecycle methods still cast the display canvas to a class that no longer matches the project's canvas type and its member names. The goal is for start, pause and destroy to work again against the renamed canvas class, keeping the same pause, cleanup and shutdown behaviour.

In Game, startApp, pauseApp and destroyApp cast canvas to GameBase and touch paused, release() and destroyed. Across the project the shared canvas type is now GameCanvas. MenuScreen extends it, and Bracket and Player hold a GameCanvas reference. So the GameBase cast and its old member names no longer line up with the rest of the code. I'll cast to GameCanvas and use its members: paused stays paused, the cleanup call becomes releaseResources(), and the shutdown flag becomes done.

The order in destroyApp stays the same: first release resources, then set the flag, then notifyDestroyed. The game loop probably reads done to exit, so that still needs a check. Nothing else in this file changes. A test should build the project and check three things: startApp clears paused, pauseApp sets it, and destroyApp releases resources and sets done before the MIDlet tells the platform it has finished.